In the UCI engine wrapper, two local variables have misleading names. In option parsing, the raw "option" line text is called `json` although it is plain UCI text. In the headless info loop, the parsed evaluation is called `b`. Both should get names that say what they hold, with no change in behavior.

In `parseOption`, the text after the "option " prefix goes into a variable named `json`, which is then split on whitespace into `parts`. Nothing about it is JSON; it is the UCI option text. Anyone reading the code could wrongly think a JSON parser is involved. In the headless branch of the engine output loop, `MoveNotation.parseInfo(line)` returns an `EvaluationResult` held in `b`. If it is non-null, it goes to `info.setBestVariation`. The single letter tells a reader nothing about the value. I am renaming them to `optionText` and `evaluation`, since those describe the content.

Both variables are method-local, so the rename touches only their own uses, and no other files need to change. The substring offset, the `\\s+` split, the null check and the setter call all stay as they are, so behavior is identical. The existing tests for option parsing and headless analysis should keep passing unchanged. I don't see a need for a new test, because this is a pure rename.